In the offered ride detail route list, the stop markers go wrong after scrolling. When a row that was the first or last stop is recycled for a middle stop, that row keeps the hidden connector dots and the special pin icon. The vertical route line then looks broken and the wrong markers appear. Every row should show the markers that fit its position.

In onBindViewHolder, OfferedRideListDetailRouteAdapter changes the view holder only in special cases. For the first-stop or last-stop case, it hides the dots below the marker and may swap imvPickUpLocationDot to ic_location_2x. In another case it sets imv_above_dot_1 to imv_above_dot_3 to INVISIBLE. Neither branch has an else. So when RecyclerView reuses a holder that went through one of those branches, the invisible dots and the swapped image stay on the new row. This is the usual recycling bug: every state that is set must be reset on each bind.

I'll add else branches that set the below dots and the above dots back to VISIBLE and restore the marker image. To restore the image, I'll save the drawable the layout first gives imvPickUpLocationDot when the holder is built, as pickUpDotDefault, and set that back. This way the default icon is not hardcoded and cannot drift from the XML. Because the views are nullable, the safe-call chain stays as it is. A test should bind a recycled holder first at an end position and then at a middle position. It should check that all dots are visible and that the original drawable is back.